The parcelable helper classes in this package call the PaperParcel runtime through short, meaningless names such as `c.x.a` and `a_2`. That makes them hard to read and check. They should use the runtime's real public names, the string adapter, list and parcelable adapters, and `TypeAdapter` with `writeToParcel`/`readFromParcel`. The write and read behaviour of every class must not change.

Right now PaperParcelCommonHeadViewInfo imports `paperparcel.a.c` and handles both of its string fields, title and desc, by calling `c.x.a(...)`. One overload writes a value and the other reads it back. What `c.x` is, or what `a` does, is unclear from the call site, so checking that the write order matches the read order takes guesswork. The other helpers share the same problem with `a_2`, `paperparcel.a.a` and `paperparcel.a.b`. I'm switching them all to the named runtime API: `StaticAdapters.STRING_ADAPTER`, `ListAdapter`, `ParcelableAdapter` and `TypeAdapter`, with `writeToParcel` and `readFromParcel`. I'm not handwriting `dest.writeString` instead, because that would mean guessing how the adapter encodes null.

For this class the field order stays title then desc on both the write and the read side, and the constructor call stays the same. Every sibling helper in the package needs the same rename. I still need to check that the build resolves `paperparcel.internal` and `paperparcel.TypeAdapter`. A good test is a round trip through a Parcel, including null strings, to confirm that both fields come back in order.